View lookups in this fragment and in several other screens go through `R.ResourceIds.*` rather than the standard generated `R.id.*` class that Android creates for view IDs. Every view lookup and click-ID comparison should use `R.id`, so the code follows the normal Android convention and resolves against the IDs the resource build generates.

In `UserRankListFragment`, view setup looks up the refresh view, the title view and the expandable list through `R.ResourceIds.refresh_notification_follow`, `R.ResourceIds.view_title` and `R.ResourceIds.lv_notification_follow`. The group-click handler swaps the arrow background via `R.ResourceIds.iv_anchor_rank_arrow`. Other resource references in the same code, such as `R.color.ranking_list_tab_refresh_text_color` and `R.drawable.expandable_arrows_sel`, already use the standard nested classes. So `ResourceIds` is the odd one out; view IDs normally live under `R.id`. The fix is a rename of the qualifier only. The same resource names are kept, so layouts need no edits. I could add some alias class to keep `ResourceIds` compiling, but that keeps a nonstandard indirection. Pointing straight at `R.id` is simpler.

The same pattern shows up in `AnchorListFragment`, `TeamManagerActivity`, `ViewerListDialogFragment`, `MessageManageActivity`, `NearByFragment` and `MotoringMoreActivity`, so I change them together. Some of those use IDs in `switch`/`case` labels inside `onClick`. Those compile only if `R.id` fields are compile-time constants, which is probably true for an app module but still needs a check. A project-wide search for any remaining `R.ResourceIds` is the real test. After that, a build should confirm every name exists under `R.id`. On the rank list, I would check that expanding a group with sub-items still toggles the arrow drawable.